The activities list on the map screen misbehaves in two cases. When its view is recreated, for example after the fragment is detached and reattached, it continues from a stale page and keeps old rows. When a "load more" request fails, that page is skipped for good. The list should start over in a new view, and a failed page should be requested again on the next load.

In ActivitiesFragment, pageIndex and dataList are fields of the fragment, so they outlive its view. initData starts isShowJoined and doActivitySearchRequest but never resets either field. A rebuilt view therefore asks for whatever page comes next and probably appends to rows that are already there. In the request's onFail, the code only calls rl_activities.loadingMoreComplete(). pageIndex has already been incremented by then, so the failed page is never asked for again.

The fix has two parts. initData sets pageIndex to 1 and clears dataList before it fires the requests. onFail sets pageIndex back to tempPageIndex, which is probably the value captured before the increment; I still need to confirm where it is set. Resetting state in initData, and not in onDestroyView, keeps the reset next to where loading begins. The field comment should say the index also goes back to 1 when the view is recreated.

The test should add a second page of activities, detach and reattach the fragment, and check that 10 rows appear. Then it should make one load-more fail, let the next one succeed, and expect 15 rows.